Two problems in the sale screen's old-gold (recovery) flow. First, when a clerk prices old gold by hand, choosing a custom offset and typing it before the weight and unit price, the offset does not survive: filling in the other two fields changes it, so the pre-order goes out with the wrong refund price. The amount typed must be what is sent. Second, when the pre-order for such a sale comes back without a pay amount, confirming payment must not go ahead or fail. It should ask the clerk to pick a payment method, as it does elsewhere.

In the recovery dialog, once "custom" is picked, the clerk can edit the offset, the weight and the unit price. The offset field seems to be kept in step with the other two, so a change to weight or unit price writes a computed offset back over it. If the clerk types 150 into the offset first and then enters weight 1 and unit price 200, the 150 is probably replaced. The trade request's sale_recycle entry then carries the computed value as refund_price instead of what was typed. My guess is that the listeners on weight and unit price do not check whether the offset was last edited by hand.

I would rather tie the recompute to which field the user is actually editing than drop the link between the fields. The automatic fill is still useful when the clerk types weight and price first. So changes to the offset should only come from the clerk while that field has focus, and a hand-set offset should not be recomputed by later edits to weight or price. I need to check how the fields sync each way, so the offset-to-price direction does not overwrite what the clerk typed in the other fields either. The non-custom path should keep its current behaviour.

The second case is the pre-order response without pay_amount. Today the payment step probably reads that field without a default, or treats its absence as a usable amount. Then no payment method ends up selected, and confirm either crashes or goes ahead with nothing to pay with. I want a missing amount to leave the methods unselected, and confirm to show the existing "请选择收款方式" toast rather than proceed.

Tests should pin both cases through the real screens. For the first: scan P001, open recovery, pick a condition, choose custom, focus the offset and type 150, then focus the weight and enter 1 and 200. Save, settle, and assert that refund_price in sale_recycle is 150. For the second: answer the trade call with no pay_amount, go through recovery with weight and price, settle, press confirm, and assert the toast. The first needs an import of EditText for the focus calls.